When a background-removal result opens a pending template, the cutout is dropped into replaceable image slots as-is: the path and label change, but the image is not fitted to the canvas or slot. A template without concepts gets no cutout at all. Cutouts should be placed and sized like elsewhere.

Right now ResultHandler builds the layers inline. It maps over template.concepts, and for each concept with isReplaceable true and a non-null image it copies in imageData.rmbgUri as the path and imageData.label as the label. Every other concept is left alone. So nothing is scaled to the canvas or to the slot. A template with no concepts ends up with an empty layer list instead of the cutout standing alone. CutoutPlacement.a already does the full placement: it fits the asConcept cutout into 80 % of the canvas, and otherwise gives each replaceable slot the concept's id, label and fitted, scaled image. f0_2 has y and a for the same purpose, but the app cannot call it under Robolectric, because kotlin.* classes load outside the sandbox where the application is never set up. So I call CutoutPlacement.a here rather than extend the inline lambda or go through f0_2.

Alongside this, CutoutPlacement.a should mark the placed concepts isFitWidth, and its y should clear isEnableRemoveBackground on templates that fail the new shared validity check. The pendingTemplate copy with the new concepts stays as it is. Tests should pin down several things: a replaceable slot gets the id, label, scaled size and isFitWidth; non-replaceable concepts pass through unchanged; an empty template yields the single cutout concept.